Several identifiers in the app's settings, theme and equalizer code are misspelled. Examples are the stream-title toggle type in Settings, which is spelled "STREM". The theme's highlight-colour accessor is spelled "Hilight". Some equalizer fragment fields are also misspelled ("Spinnner", "Usre"), and one switch is named as if it were only an off switch. The misspellings make the code harder to search and read, and they invite further inconsistency. The names should be corrected everywhere they are used. Nothing the app does or shows should change, including colours, toggle state and saved preferences.

In Settings, the row that toggles stream-title retrieval is identified by a private int constant with the value 11, currently named TYPE_RETRIEVE_STREM_TITLE. It is used in several places. The item list builds the row with it. The view-holder binding names it among the toggle cases that fall through to shared row binding. The click handler lists it with the checkbox types that call setChecked. The toggle handler looks up the service, returns early when the service is null, and then flips mbRetrieveStreamTitle. setChecked maps it to mbRetrieveStreamTitle. The header text colour comes from Theme.getHilightColor(). Neither spelling is right.

The cause is plain misspelling. The constants are private ints that are compared by value. Renaming TYPE_RETRIEVE_STREM_TITLE to TYPE_RETRIEVE_STREAM_TITLE therefore keeps 11 and changes no switch routing. I have to rename every occurrence in the same pass, or the file will not compile. That makes the compiler a complete check for this file.

The Theme accessor is the part that spans files. Theme has two public static overloads, getHilightColor() and getHilightColor(boolean bDarkTheme). The no-argument one delegates to the boolean one using sbDarkTheme. I am renaming both to getHighlightColor. I could keep a deprecated alias under the old name, but these are internal static helpers in an app, not a published API. An alias would only preserve the misspelling. A clean rename lets the compiler find every caller. The callers I know of are inside Theme itself, in the TYPE_ON_ICON colour filter, TYPE_PARA_EQ_BAND_ON and setButtonEnabled. Others are in MenuAdapter, in the selected-row icon tint and title colours, and in the Settings header. Other callers probably exist in files I have not touched yet. I will search the project for "Hilight" before I finish, including any Java string that refers to the name reflectively, though I expect none.

While I am in these files I am fixing neighbouring misspellings of the same kind. In Theme, the local StateListDrawable stadrawables becomes stateDrawables. The order in which states are added stays the same, and the comment there warns that the order matters. In ParametricEqFmt, mCompSpinnner becomes mCompSpinner and mEditUsrePresetNameBtn becomes mEditUserPresetNameBtn. mReverbOff becomes mReverbOnOff, which matches its siblings mOnOff, mVirtualizerOnOff and mCompOnOff and describes what the switch actually does. The temporary array tmps becomes savedData. All of these are private fields or locals, so their reach is limited to that class.

Edge cases are few, because no behaviour should move. I need to avoid touching anything persisted or external. The Parcelable key "data", the "focus" key, preference keys and resource IDs such as R.string.retrieve_title stay as they are. These field renames are not bound to view IDs by name. The findViewById calls still use their own R.id values, and I should check that none of them share the misspelling in layout XML, because that would be a separate rename I would have to do consciously.

For testing there is little new logic to pin down. A build that succeeds confirms that no stale reference is left. A quick check is still worthwhile. Toggling the stream-title row should update its checkbox and the service. Headers, selected menu rows and enabled buttons should show the same highlight colour in both light and dark themes. Equalizer state should survive rotation through the restored "data" array.